The async HTTP callbacks use inconsistent and unclear parameter names. The error and completion listener interfaces say `arg1, arg2`, connect and download say `hash`, and the download task manager overrides use `xtype, taskid`. The manager's names hint at a meaning that may not match what is passed. The parameters should carry one consistent, descriptive naming across interfaces and implementations, so readers can trust what each argument means.

Today `xhttpAsync` declares `OnConnectListener.onConnect` with `hash, type`, and `OnDownloadListener.onDownload` with `hash, percent`. `OnErrorListener` and `OnCompleteListener` use the opaque `arg1, arg2`. In `xdownloadTaskManager`, the overrides of `onConnect`, `onComplete` and `onError` call the same two ints `xtype, taskid`. In `onConnect` that reverses the order the interface implies, since `xtype` sits where `hash` is declared. The manager never reads these ints. It keys everything off `myasync.getId()`, so the mismatch only misleads readers.

I'll align everything on `hash, type`. The connect interface already uses that pair, and order and types are unchanged, so this is a pure rename. Callers and behaviour stay the same, and a compile check is the only test needed. I'm not reordering or retyping anything. Any other implementers of these interfaces probably deserve the same rename for consistency, but it isn't required to compile. While here, I'll fix the misspelled `downdize` constructor parameter in `xdownloadInfo` to `downloadsize`.